The customer visit records edit presenter no longer builds after recent changes to shared code. The API callback type that every request here passes is now a class, not an interface. The application object is now read as a property, `InsuranceApplication.application`, and the old `getApplication()` call no longer works. Other presenters, such as the moments and business card ones, are being moved to the same forms. This presenter needs to follow so the module compiles again. Loading, saving, submitting and the call-log lookup must behave exactly as they do now.

Right now the presenter makes its requests through ApiClient: queryOpeningList, addUntreatedPhoneVisit, deletePhoneVisit, addPhoneVisitCompleteInfo and queryMeetingDetail. Each one gets an anonymous `object : ApiCallback<ApiResponse<...>?>`, written as if ApiCallback were an interface. The network checks before addUntreatedPhoneVisit, submitCallRecord and the complete-info submission all pass `InsuranceApplication.getApplication()` to NetworkStateUtil.isConnected. The call-log lookup uses the same call to get a context for the permission check and the content resolver query.

Both forms have stopped compiling. ApiCallback is now a class. In Kotlin, an anonymous object that extends a class has to call a supertype constructor, so each object needs `()` after the type. InsuranceApplication now exposes the application as a Kotlin property named `application`. The other presenters in this set already read it that way, for example in the moments and business card presenters, so `getApplication()` no longer resolves here.

I could add a `getApplication()` shim to InsuranceApplication so this file stays as it is. I'd rather not. The neighbouring presenters already use `InsuranceApplication.application`, and one spelling is easier to search and maintain than two. The fix for ApiCallback has no real alternative: calling the empty constructor is the only form that compiles. I'll keep each callback's type argument as it is, including the nullable `?` on ApiResponse, so every `onSuccess` override keeps its current signature.

There are a few edge cases. The call-log code calls `context.getContentResolver()` and passes the context to PermissionHelper.hasPermission. That only works if `application` is typed as a Context or a subclass of it. It probably is, since the moments presenter calls `getString` on it, but I should confirm the declared type. I also need to check whether the ApiCallback class now has abstract members beyond `onSuccess`, such as an error or failure hook. If it does, every anonymous object here would need an override for it, not just the constructor call. Behaviour around the calls must not change. The offline path in the complete-info submission still shows ToastUtil.showDefault() and returns. `retryCount` is still reset before the connectivity check. `isSaving` is still checked in submitCallRecord before loading starts.

Outside this file, other files that call ApiCallback as an interface or use the old application getters need the same change. InsuranceApi, for one, now reads `InsuranceApplication.apiService`. I'll search the project for `getApplication()`, `getContext()` and `object : ApiCallback<` without parentheses so nothing is missed. Java callers are another matter. A Java class implementing ApiCallback would now have to extend it, which is worth a quick search.

For tests, the first thing to pin down is that the module compiles. Beyond that, a presenter test with a fake ApiClient should show three things. First, each request still delivers its response to the matching `onSuccess`. Second, when there is no connection, the complete-info submission shows the default toast and makes no request, and submitCallRecord makes no deletePhoneVisit call. Third, the call-log lookup still returns null for a null or empty phone number without touching the application context.